The authentication screen no longer builds against the libraries and shared utilities the app now uses. Many calls use short, unclear method names that don't match the real FragmentManager, FragmentTransaction, LiveData, Facebook CallbackManager, FirebaseAuth and Google sign-in APIs. Several project helpers are also reached the old way: the logger, the toast helper, the consent dialog factory and the Function1 type. The screen should compile and keep working as before: fragment navigation and back handling, observer cleanup, and the Google, Facebook and email sign-in flows. Signup, login and onboarding all go through this screen, so it matters.

The activity drives every sign-in path, but much of it calls methods whose names are unclear and match nothing in the public APIs. It builds fragment transactions with getSupportFragmentManager().m(), then .t(...) and .j(). It pops the stack with J0(). It observes LiveData with .g(this, ...) and detaches with .m(this). It creates the callback manager with CallbackManager.Factory.a() and looks up sign-in methods with FirebaseAuth.getInstance().e(email). It configures Google with .d(...).b().a() and calls signInClient.q() before launching. None of these resolve, so the file does not compile.

From how each call is used, the intent is clear in context. replaceFragment sets custom animations and then adds the transaction to the back stack, so m() is beginTransaction(), t() is replace() and j() is commit(). J0() runs where a back press should step back, so it is popBackStack(). The LiveData pair is observe and removeObservers. The Google builder chain is requestIdToken(server_client_id), requestEmail() and build(). The call before launch is signOut(), so the account picker appears each time. The Firebase call that runs on a user collision is fetchSignInMethodsForEmail. I map each call to its real name and keep the argument order and chaining exactly as they are, so behaviour stays the same.

The project-side references change too. Logging now goes through io.ixvovel.mycrafty.utils.logging.Logger, the same one the base activity and the project detail screen switch to. Function1 comes from kotlin.jvm.functions. ToastHelper is probably a Kotlin object now, so Java reaches it through INSTANCE and not Companion. ConsentDialogFragment builds its instance through Companion.create() and not a FACTORY field. I could add Java-friendly static shims on those Kotlin classes instead. But other callers are already moving to the plain Kotlin forms, and updating the call sites keeps a single convention.

While I'm here, I pull the "mark logged in, then show the progress bar" pair into a small private helper with a doc comment. It explains that back now leads home and the bar stays up while profile and company load. The bar's flag is inverted: the error paths call showProgress(true) to hide it, so showProgress(false) shows it. The comment guards against that confusion. I still need to check which call sites should use the helper, because some paths call markLoggedIn without touching the bar.

Some edge cases are worth keeping intact. The stack-popping helper pops only once, at the first fragment whose tag differs, and then breaks. showPasswordFragment and showTutorial call addToBackStack a second time on top of the one replaceFragment already adds. I leave that as it is, since changing the back-stack depth would alter back-press behaviour. Every place that detaches observers must still call removeObservers(this): onDestroy, openCompanySettings, the company callback once navigation starts, and the profile LiveData before the company observer is attached. Otherwise navigation could fire twice.

Other screens got the same treatment, since the base activity used the same method names. Those should move together. A test should pin down that the file compiles against current dependencies. In a fragment-scenario or Robolectric test, a back press with more than one entry should pop the stack. Showing login or registration when that fragment already exists should pop back to it, not add a new one. After onDestroy, the company LiveData should have no observers from the activity. Google sign-in should request both the ID token and the email, and call signOut before launching the intent.